The home (Featured) screen misbehaves when the downloaded discover file is broken or the download fails. A file that does not parse is still written to the cache, so the bad copy is reused until the cache expires. A failed download leaves the progress spinner turning forever. Only content that parses should be cached, and the spinner should stop when loading fails.

In the success listener, the bytes are decoded to a UTF-8 string. The current code writes the cache time and the string through SuperSp first, and only then hands the string to Gson for a DiscoverModule. If Gson throws, the catch only prints the stack trace, and the broken JSON is already stored with a fresh timestamp. The comment says the time and content are stored together, so every later open within seven days reads the same bad copy. The failure listener is empty, and the catch does nothing visible either, so mProgressBar is never hidden. The fix is to parse first and write both cache entries only once Gson returns. Any exception then skips the cache write. Wrapping the cache write in its own try would be more code for the same effect.

On failure, and in the catch, I hide mProgressBar with a null check. The failure can arrive after the view is gone, and initView is already guarded with isAdded for the same reason. A test should feed a discover file that does not match DiscoverModule, for example genres given as a plain string, and check that the fire storage cache stays null. A second start should then fetch again and show real content.